In KeybordUtils.showSoftInput, the parameters have names like paramInt and paramBundle that say nothing. Worse, the outer flags argument and the callback's result code are both called paramInt, so anyone reading the code has to work out which is which. Rename them for readability, with no change in behaviour.

Right now showSoftInput takes the flags as paramInt, makes the view focusable, requests focus, and passes paramInt to InputMethodManager.showSoftInput with a ResultReceiver. Inside that receiver, onReceiveResult declares its own paramInt, which shadows the outer one. The check against RESULT_UNCHANGED_HIDDEN and RESULT_HIDDEN therefore reads the result code, but that is not obvious at a glance. A reader could easily think the flags are being compared. I'll rename the outer parameter to flags and the callback's parameters to resultCode and resultData. Those match what the values actually are, so the shadowing goes away and the condition reads correctly.

This is a pure rename. The method signature keeps its types and order, so callers are unaffected. The editText capture and the toggleSoftInput call stay exactly as they are. The same cleanup is happening in the other utility classes, so I'm keeping the naming in line with theirs. There is no logic to test. A compile plus the existing behaviour (the keyboard still toggles when the result reports hidden) is enough.